There is no way to search a course's notes by their content. Learners can page through all notes of a course, or through only their own, but cannot narrow either list to the notes containing some text. Note search needs the note list request to accept an optional text filter. The plain lists must keep showing every note.

Today getNoteList in NoteService builds page parameters, adds courseId and type (0 for everyone's notes, 2 for the user's own), and posts to noteListUrl. It returns NoteModel pages. Nothing in it lets the caller filter by text, so a note search screen has nothing to call. I'm adding a String text parameter and sending it as "text". A null text means "all notes". I'd rather widen the one method than add a second search method, because the URL, paging and model are identical.

Every caller has to change. The plain list fragment passes null, and the search screen passes the edit box's text with type 0. I still need to check how post serialises a null value, since it might send "null" or drop the key. Tests should cover two cases: a plain list still returns every note, and a search returns only matching notes.